The store franchisee list loads through opaque, single-letter calls on the HTTP request builder, such as `.b(...)` and `.a(...)`. Nobody can tell which one builds the GET, which adds a query parameter, and which fires the request. The calls should read plainly so the dealer lookup is maintainable.

In `requestDealers`, `com.lzy.okgo.OkGo.b(url)` returns a `GetRequest`. Three `a(name, value)` calls then attach `current`, `size` and `primaryDealerId`, and an overload `a(callback)` sends it with `DealerListCallback`. Because the same name `a` covers both parameters and execution, the code is hard to read and easy to misuse. The fix is to name these calls for what they do: `get`, `params` and `execute`. The URL, the parameter values, with size 999 fetching everything in one page, and the callback stay as they are. Wrapping the library in a helper would only add another layer. The plain library names are clearer.

The same pattern shows up in the store activities and in `StoreFragment`. There, pickers and refresh layouts also use one-letter calls, which become `show`, `autoRefresh`, `build` and similar, so they need the same treatment. Behaviour must not change. A check should confirm that the request still carries the same three query parameters and that the dealer list still loads.